The shared consumer that the audio list presenter and the rename request both use is wired to the wrong callbacks. On the audio list, codes 0 and 1 should report that an audio file was deleted or that its deletion failed, but today they report a rename start and a rename error. A successful rename goes through a separate listener instead of the downloads list screen itself. The callbacks should match what each screen actually shows. A rename should refresh the list and send the same broadcast as before, so deletes and renames reach the user correctly.

Right now `RenameConsumer` picks its work from `callbackType`. With 0 it casts the owner to `AudioListPresenter` and calls `onRenameStart(videoId, originalPath)` on a `RenameView`. With 1 it casts `receivedValue` to a `Throwable` and calls `onRenameError`. With any other value it casts the owner to `ApiRequester`, reads a `RenameListener` from its `listener` field, and updates the matching record. For recordType 0 it also copies the download path into the record's `fileModel` (null becomes an empty string) and saves it. Then it notifies the adapter for that one index, shows the success toast and, if there is an activity, sends a playback or task broadcast depending on recordType. The audio list view speaks the `MediaLoadCallback` vocabulary, so codes 0 and 1 belong there as `onAudioDeleted(videoId, originalPath)` and `onDeleteFailed(originalPath, throwable, videoId)`. I keep each argument order exactly as the old calls had it. I rewrite the class comment so that 0 and 1 describe a delete.

For the success path I read the `RecordListFragment` straight from the requester's `view` rather than going through a separate listener type. I use the fragment's own `notifyRecordsChanged()` and `getRecordType()` instead of reaching into `adapter` and `recordType`. That matches how the new delete-success consumer treats the same fragment. The per-index notify goes away with it. Because the fragment refreshes the whole list, the index only matters for finding the record. I also drop the `fileModel` update and save from this consumer. Before I do, I need to confirm that whichever code now owns a renamed record's stored path for recordType 0 actually persists it. Otherwise a rename would not survive a reload. `accept` takes a non-null `Any` to match `Consumer2`.

Some edge cases stay the same. A null view or listener is still skipped quietly through the safe calls. With no activity, no broadcast is sent, and a recordType other than 0 or 1 sends none. Success still needs an `ApiRequester` owner while 0 and 1 need an `AudioListPresenter`, so a mismatched owner still throws ClassCastException, and the comment keeps saying so. Code 1 still needs a `Throwable`, and success still needs a `RenameResult`. I still have to check every caller that constructs this consumer with 0 or 1 and expected rename semantics, plus any views that implemented `RenameView` or `RenameListener`.

Tests should cover several things. Code 0 should call `onAudioDeleted` with the id and path, and code 1 should pass the throwable through `onDeleteFailed` in the right argument order. A successful rename should update the record's title and path, refresh the list, show the success toast, and send the playback broadcast for type 0 and the task broadcast for type 1. It should send nothing for other types or when there is no activity. A wrong owner type should still raise ClassCastException.